The sticker and frame API models tag their JSON field names with an annotation named `b_2` from `T5`, whose meaning is unclear to anyone reading them. StickerCategoryModel and its siblings should state plainly that fields like "cat_id" and "sticker_data" come from the JSON response, so the mapping is readable and maintainable.

StickerCategoryModel maps `catId`, `catName` and `stickerData` to the keys "cat_id", "cat_name" and "sticker_data" through `@b_2`, imported from `T5`. Nothing in the name says it sets the serialized field name. That makes the model hard to read and hard to check against the server payload. It probably is Gson's field-name annotation under an unclear name, so I'll use `com.google.gson.annotations.SerializedName` directly. The key strings stay exactly as they are, so parsing should not change. The class remains `@Keep` and Parcelable.

The same opaque annotation sits on StickerModel, StickerResponseModel and the frame models, so I'll change them together. That way no model keeps the old import. I still need to confirm that the Gson setup actually reads `SerializedName`. A test should deserialize a sample sticker response and assert that `catId`, `catName` and each nested `StickerModel`'s `id` and `imgData` are populated.